The view-binding classes don't compile against the data binding library. Their constructors take a component type written as `androidx.databinding.c`, which is unclear, instead of `androidx.databinding.DataBindingComponent`. They also lack the abstract members that `ViewDataBinding` requires. Every generated binding, including `EmptyItemBinding`, should build and inflate correctly.

Today `EmptyItemBinding` declares both constructors with a parameter typed `androidx.databinding.c`. It still passes that value to `ViewDataBinding.mapBindings` and to the super constructor, which probably expect `DataBindingComponent`. So the types don't line up. The class also overrides nothing for variable setting or observable field changes, so it probably stays abstract relative to `ViewDataBinding`. The same pattern repeats in `FrameBinding`, `MainBinding2`, `SwitchBinding`, `TopInfoListBinding`, `ContinueCancelBinding`, `SelectionBinding`, `FactorsListBinding` and other bindings. I'll fix them all in the same way rather than add a type alias or shim.

I'll switch both constructor signatures to the fully qualified `DataBindingComponent`. I'll also supply `setVariable` and `onFieldChange` in the form the data binding compiler normally emits. This layout binds no variables and observes no fields, so `setVariable` returns false and `onFieldChange` has an empty switch that returns false. The slot count of 1 and the root tagging stay as they are. A test should inflate each binding, confirm that the root gets tagged, and confirm that `setVariable` with any id reports false.